The group query service's API for default stock and crypto groups is changing, and the watchlist group title view still reads them the old way. Update the view so it builds against the new API and still labels default groups and logs click events correctly.

GroupTitleView reads the default groups from groupQueryService in three places, each time through getDefaultStockGroup() or getDefaultCryptoGroup(). When a stock group is clicked, it compares the default stock group's groupId with the clicked one to choose the "my list" or "user list" event name. The crypto title mapping checks the default crypto group's id before the option group. The title `when` treats "DEFAULT" and the default stock group's id the same way and shows the "my list" string. The service probably now exposes these defaults as Kotlin properties. Kotlin callers then have to use property syntax, so these call sites need updating. Java callers would still see the getters.

Only the way the value is read changes. I keep every `?.groupId` safe call, because a missing default group must still fall through to "user list", the option group, or the stored-name branch. I will check whether the new properties are computed on each read, as the getters were. If a property caches its value, a default group created or replaced later could be compared against a stale id. The broker-list `start` to `openBrokerList` rename in other callers looks like part of the same API cleanup but does not touch this view. Tests should cover both event names, the crypto title for the default crypto id, and the "my list" title for both "DEFAULT" and the default stock id.